The web view fragment still depends on the old helper types for three things: the device network check, the lookup of the web cache directory, and the page host type that its page monitor takes. The rest of the app is moving to the shared selnelio UI and tools library and to the app's own file provider. Until this fragment moves too, it keeps the old helpers alive and mixes two sets of host and file abstractions. Move the fragment onto the same library types as its sibling adapters and dialogs, with no change in behaviour.

Today FragWebView sets the web view's cache directory with ServiceLocator.get(FileManager.class).getDir("web"). Its inner PageMonitor takes a PageHost and passes it to WebViewMonitorAdapter. In onReceivedError and onPageFinished it calls DeviceHelper.isNetworkAvailable on the app context. After an error it shows the network toast with the error code, but only when the network is unavailable. After a page finishes it calls no() when offline and otherwise hides the states view. I want to keep all of that logic and change only the types it goes through.

The sibling classes show the mapping I follow. RecommendItemAdapter, AdapterVideoPager and ClipAudioDialog swap PageHost for ViewComponent and DeviceHelper.isNetworkAvailable for SystemKits.networkAvailable. They replace the ServiceLocator/FileManager lookup with WorkspaceManager.get(AppFileProvider.class). For the "web" directory I call getFile("web"), as the other classes do for "videoCache" and "make". The old code was not consistent here: some callers used getDir and one used getFile. Under the new provider there is a single getFile. I should still check that getFile("web") returns a directory and creates it when missing, since the old call was named getDir. The web view is given this path as its CacheDir.

PageMonitor's constructor forwards its host to WebViewMonitorAdapter. That adapter therefore probably needs a ViewComponent constructor already, or it has to gain one in this same move, and that still needs a look. Whatever creates the monitor, createWebViewMonitor, passes this fragment. So LocalFragmentBase probably has to be a ViewComponent by now. DragModeListener, StringHelper, WebContext and WebFilePicker keep their current imports, and I leave them alone.

Tests should pin down a few things. The cache directory the web view gets should still resolve under the app's workspace as "web". With the network off, a received error should still show the error_network toast with the "C-" code suffix, and a finished page should still call no(). With the network on, a finished page should hide the states view.